The comment-action click listener is hard to read and maintain because the popup setup and list access go through names that say nothing. There is an unclear popup-configuration class, a property with an unreadable name for attaching it to a dialog, and an unreadable method that actually shows the dialog. The adapter holder and item-list accessors are just as cryptic. Anyone changing the delete-comment dialogs or the correction-vote selection has to guess what each call does. The code should use meaningful names for these, consistently with the other listeners that build the same popups. Behaviour must not change.

Today the listener handles three cases. Case 0 (NovelCommentActivity) and case 1 (NovelDetailActivity) each build a BottomDeleteCommentDialog, create an `Iu4e28L_2` config object, assign it through `I11li1` and call `L丨lLLL()` to display it. The two cases differ only in host type and in the second argument to `iIu4e28LLL1_2`, which is 3 and 4. The else branch handles a vote response. When the response is non-null and `myVoteCorrectionId == 0`, it reads the row through `holder.I丨L()`, clears `selected` on every item from `adapter.lI丨lii`, and marks the clicked correction. None of these names tells a reader that they mean "popup info", "attach config", "show", "row model" and "adapter items".

I'm moving to the readable names: `PopupInfo` from `popup.view`, the `popupInfo` property, `show()`, and the BRV accessors `getModel()` and `models`. The config type and the dialog members are shared, so this can't be done in this file alone. ComplaintLongClickListener, ResponseHandler, ReportClickListener, SplashAdManager, ClickDispatchListener and the paragraph-comment CommentActionClickListener all construct the same object and call the same members, and they have to move together or the build breaks. I'm keeping `iIu4e28LLL1_2` and the comment that mentions it unchanged here, so the comment stays accurate. Renaming that helper is a separate step. I also won't touch config fields like `IL1Iii` or `lIi丨I`, because their meaning still needs a look.

Nothing about control flow changes. The same branches, arguments, casts and the `myVoteCorrectionId == 0` guard remain. The full-refresh choice after selection also stays. A check should confirm the whole project compiles once every caller has moved. Tests should pin down that both delete paths still show the dialog with 3 and 4 respectively. They should also check that a vote click selects exactly one correction only when the response is non-null with `myVoteCorrectionId` 0, and otherwise leaves the selection untouched.